When the external voltage list opens, no option appears selected, even when the device already uses one of them. The stored choice is ignored until the user taps a row. The list should show the current selection on open, and after a tap only the tapped row should appear chosen. That way users can see the device's present voltage setting before deciding whether to change it.

In onBindViewHolder, the adapter first sets the icon from list[position].isSelected, choosing svg_circle_white or ic_svg_uncheck_blue. It then checks pos against position. Its else branch always sets the uncheck icon. pos starts at -1, which matches no row, so that second check overwrites every row with the unchecked icon. The isSelected value never shows, and the class comments even describe this "pos alone" behaviour. To fix it, I keep the pos check as it is but only let its else branch act when pos != -1. Before any tap, isSelected decides the icon. After a tap, pos decides it, and a row that was selected earlier gets cleared.

Another option is to start pos at the index of the first isSelected item. That would hide the case where several items are marked, or none. The narrower guard leaves the data's own state alone until the user acts. I also need to update the class and field comments. A test should check that rows with isSelected show the white circle while pos is -1. It should also check that after a tap only the tapped row is checked.